The composable lambdas behind the triple-tap training unsuccessful screen talk to the composer through opaque types and single-letter methods: y0.m_2 and y0.q, with E(), S() and k(). That makes the skip-or-draw logic and the surface colour lookup hard to read, and it does not match the runtime API the rest of the code uses. These lambdas should be written against the standard Compose runtime Composer with its named operations. The skip condition and the drawn content must not change.

Today each branch of UnsuccessfulScreenContent casts its first argument to y0.m_2. It then casts again to y0.q and calls E() to decide whether to skip. The skip happens only when the low two bits of obj2 equal 2 and E() is true, and in that case it calls S(). Otherwise it builds the surface, reading the colour with k(K_2.a). From how they are used, E() is probably the "is skipping" query, S() the skip-to-group-end call, and k() a composition-local read. The names themselves say nothing, and the same pattern repeats in the success, triple-tap and emergency-contacts lambdas.

I plan to type the parameter as androidx.compose.runtime.Composer and call getSkipping(), skipToGroupEnd() and consume() directly. A smaller change would be to rename the local variables or add comments around the y0 casts. That would leave readers still depending on the unexplained y0.q and its single-letter methods, so I prefer binding to the real interface. The other lambdas need the same rewrite so they all stay consistent. In SuccessScreenContent the condition is written in inverted form and should keep that form. I still need to check that nothing else in the project relies on y0.q being the concrete type.

Edge cases are the flag values. With obj2 = 6 or 2 the skip depends on getSkipping(). With 7 or 3 the body always runs. The default branch still builds a fresh id-0 instance on every pass. A test should pin down that, for flags with (value & 3) == 2 and a composer that reports skipping, only skipToGroupEnd runs. For any other flags or a non-skipping composer, the surface is drawn with the colour obtained through consume(K_2.a).